The view binding classes wrap every findViewById lookup in an explicit cast to the target view type, such as EmptyFillLayer, ProgressView or RecyclerView. The casts are redundant noise that linters flag. They should be dropped everywhere so lookups read cleanly, with behaviour unchanged.

In FragmentActorListBinding's bind method, each lookup (empty_layer, progress_view, list_view) runs as (Type) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. Since findViewById is generic, probably typed as <T extends View> T, the assigned variable's type already drives inference, so the casts add nothing. I'm removing them rather than changing the lookup mechanism, because the labeled-block null checks and the order of lookups have to stay exactly as they are. That order determines which id the exception names when views are missing.

A wrong widget type under an id still fails with ClassCastException, because the compiler inserts an implicit cast at the assignment. Casts of rootView itself, such as (LinearLayout) rootView elsewhere, aren't findViewById calls and stay as they are. The same edit applies across the sibling binding classes. A test should confirm that a missing view still produces the same exception naming the first absent id.